For ABC direct-connect salary payments, the pay implementation and the status-query implementation have to line up. The bank registration is switching to the batch salary pay class paired with the individual salary query class. Submitted salary batches must resolve to that registered query class so their status can still be tracked.

This class already depends on the individual salary package for SalaryParser, and on ABC_DC_Packer, BatchPayPacker and ABC_DCFileUtil. It works on top of AbstractPayImpl, so it is probably the batch salary pay implementation. The registration in AbcDcMetaDataImpl now lists batch.salary.SalaryPayImpl together with individual.salary.SalaryQueryPayImpl. So wherever this class names its query counterpart, an unqualified SalaryQueryPayImpl would resolve to the same-package batch version. That class is no longer registered. The mismatch would probably leave submitted batches without a working status query.

I'm importing individual.salary.SalaryQueryPayImpl explicitly rather than fully qualifying each use. This matches how SalaryParser is already pulled in. I still need to check that the individual query parses what this packer sends. A test should check that the query class this pay class returns is the registered one.